Loading a word or phone ARFF file from disk is written out by hand in several places. In LOOEvaluation each copy builds a path, opens a FileReader, parses Instances and closes the reader, and ARFFHelper has its own copies. The LOOEvaluation copies do not close the reader if parsing throws. I want every site to load these files the same way, with the reader always released, so there is one place to change or fix.

In LOOEvaluation there are three places, in the speaker loops over .arff files, that join dir.getAbsolutePath(), "/" and testfile with a StringBuilder, open a FileReader, build Instances from it and call reader.close() afterwards. If the Instances constructor throws, the reader is never closed. ARFFHelper has the same pattern three times, for word files read from dirArff and phone MFCC files read from pathPhoneInfo, and those copies do use try/finally. That gives six copies of one operation that already behave differently. I am adding a static loadWordARFF(name, dirPath) to ARFFHelper that joins dirPath, "/" and name the same way, opens the reader, parses inside try/finally and returns the Instances. All six sites will call it. Putting it in ARFFHelper makes sense because that class already handles ARFF files and LOOEvaluation already uses it. It probably throws IOException, like the current code, so callers keep their throws clauses.

The name says "word", but it also serves the phone MFCC case, since that load is the same. Path building must produce the same strings as before, including when dirPath already ends in a separator. I also need to check whether the FileReader import is still used in LOOEvaluation. A test should load a small ARFF through the helper and check the instance count. It should also confirm that a malformed file raises an exception.